In the album category screen, the horizontal recommend grid still shows an empty row when it has exactly one item fewer than its row count. Smaller counts already shrink to fit. The grid should fit that case too, so the section has no blank gap.

dynamicChangeSpanCount reads the GridLayoutManager's spanCount, which is the row count for this horizontal grid. It lowers it to itemCount only when itemCount is in 1 until spanCount - 1. That upper bound is exclusive, so the range stops at spanCount - 2. When itemCount equals spanCount - 1, nothing changes and one row stays empty. This is an off-by-one: the subtraction is unneeded because `until` already excludes spanCount. I am making the bound plain spanCount, which covers 1 through spanCount - 1. I am also updating the KDoc so it says "below spanCount".

The edge cases keep their behaviour. An itemCount of 0 is still ignored, so the grid is never set to zero spans. An itemCount of spanCount or more also leaves the layout alone. Setting spanCount equal to its current value would be a no-op anyway. A test should set up a grid with N rows and check three things. With N - 1 items, spanCount becomes N - 1. With N items, or zero items, spanCount stays N. Smaller counts should still shrink as before.